The test helper that simulates a finger tap can only hit the centre of a view. Some steps must tap a precise point, such as the middle of a text span, so they copy the whole down/up event sequence themselves. Tapping any window point should share that one helper.

Right now OnScreen.touch(View) does everything in one body. It reads the view's location in its window, computes the centre, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, and idles the main looper. UseSteps needs to tap a computed point inside a TextView's layout, so it duplicates the MotionEvent.obtain and dispatch code with its own SystemClock call and then calls settle. I'll split the helper into a public overload, touch(View root, float x, float y), which takes window coordinates and performs the dispatch and the looper idle. The view version then only works out the centre and delegates. That keeps one tap implementation and doesn't make each caller build its own events.

UseSteps then drops its MotionEvent, SystemClock and raw dispatch code, calls the new overload, and keeps its settle. The extra looper idle should do no harm. The existing view-centre behaviour should stay the same. A test that taps a point on a link and sees its effect would pin down the coordinate overload.